The gallery tests check which page and dot are shown, but never that the picture on the first page actually gets an image. They also never check what happens when a holder is reused for an empty slot. A stale click handler there could open the previous picture. Both cases need coverage.

The gallery test confirms the starting page index, the saved index, the active dot and the display options. It never checks that squareImageView1 on the first page ends up with a drawable, so a regression in image loading would go unnoticed. The click test taps pictureViews[1] and checks that AllInOneActivity.currentFolder becomes "pictures/p2.png". It stops there. It never covers the adapter rebinding that same holder when the slot is blank.

In the first test I plan to assert that the ImageView's drawable is non-null. In the click test I will set pictureUrls entry 1 to "assets://null/" and call adapter.onBindViewHolder(holder, 0) directly, the way a recycled view would be rebound. Then I will assert that performClick returns false, which means no click listener is attached. That pins down that binding a blank slot clears the old listener and does not leave the previous one in place. If the adapter does not do this today, it probably needs a matching fix.